The topic detail fragment without a channel still uses the cached `mActivity` and `mContext` fields. The rest of the news module now uses the standard Fragment `activity` and `context`, so this fragment does not compile. It should build and behave as before: login prompt, comment page, list divider.

In three places this fragment passes the base class's cached `mActivity` or `mContext`. The login fallback in the click handler passes `mActivity`, `gotoCommentARouter` passes `mContext`, and `setupRecyclerView` creates the divider with `ListDividerUtils.createListDivider(mActivity)`. The sibling fragments (TopicBWithoutChannelFragment, PartyFragment, TopicChannelListFragment) are being moved off those fields onto the Fragment `activity`/`context` properties. That probably means the base classes no longer provide the fields, so this file fails to build until it does the same.

The smallest consistent fix is to swap each reference for `activity` or `context`. I won't add local caches or `requireActivity()`, which would throw where the old code did not. The platform properties are nullable. `AppNavigator.openLogin`, `openCommentPage` and `createListDivider` still need a look to confirm they accept nullable arguments. `setupRecyclerView` already uses `context` for the adapter and layout manager, so this matches it. A test should confirm the fragment compiles, the divider is added, and the login and comment navigation still open while attached.